The `iterPlayers` method on the server player wrapper names its radius parameter `lnt`, and its comments use the same word. That name does not say what the value means. It should read as a distance so that scripters and maintainers can see at once what the argument does.

`iterPlayers` runs through every online player and calls the Lua function for each one. It only does this for players in the same level whose straight-line 3D distance from this player is strictly less than the radius. It skips this player unless `includeSelf` is set, and it awaits each call in list order. The radius is called `lnt`, and it is unclear what that abbreviation stands for. The comment above the function and the one describing the strict comparison repeat the name, so the name is the only thing that explains the argument, and it explains nothing. I am renaming the parameter to `distance` and updating both comments to match.

The filter does not change. It keeps the strict `<`, the same-level check and the self exclusion. The parameter is positional, so Lua callers should not break, but I should check whether the bridge exposes parameter names in any way. A test only needs to confirm that the behaviour is the same. A player exactly at the radius is still excluded.